Visibility calls in MyFollowAllFragment and several other views use raw integers such as 0 and 8 instead of the named View visibility states. This makes the intent hard to read and easy to get wrong. Readers should be able to see which state is meant without looking up the numbers.

MyFollowAllFragment has two kinds of visibility code. A helper sets a view to 0 or 8 based on a boolean. The rank-icon animation code resumes or pauses RankIconUtils animations only when faStarDiamondKingView.getVisibility() equals 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. Mixing up GONE and INVISIBLE would also be easy to miss. Other classes do the same thing and carry comments that explain what the numbers mean.

I'll replace each literal with View.VISIBLE or View.GONE. The compiled values do not change, so null checks, branch order and animation calls all behave as before. This file already refers to View, so it probably needs no new import, but I should confirm that. Other touched files may need one, as BigCardTagLayout does. Anywhere 4 appears must become View.INVISIBLE, not GONE. Because behaviour stays the same, no new test is needed beyond a clean compile and the existing visibility checks still passing.